The product quantity selection sheet no longer fits the current QuantityPicker component. The picker now seems to expose its minimum, maximum, current value and increment/decrement handlers as properties rather than as set and get methods, so this fragment's calls probably no longer compile, and the build fails. The sheet should work as it does today. It opens at a quantity of 1 whatever the minimum is. It passes the given min and max to the picker. Each tap of plus or minus moves the value by exactly one. On confirm it reports the chosen quantity and then closes.

Today `setupQuantityProductSelector` configures the picker through method calls: `setMinValue(min)`, `setMaxValue(max)` and `setCurrentValue(1)`. It then installs lambdas through `setOnIncrement` and `setOnDecrement`. Those lambdas read `getCurrentValue()` and write back one more or one less. The confirm button's listener reads `getCurrentValue()`, hands it to `onQuantitySelected` and then calls `dismiss()`. Other adapters in the project are moving to the same property style for components such as OfferView, RadioButton, ExpandableLayout and PharmacyInfoView. So the picker has probably gone the same way, and its handlers are now assignable function-typed properties instead of setter methods that take a lambda.

The fix is to change each call to a property access or assignment: `minValue`, `maxValue`, `currentValue`, `onIncrement` and `onDecrement`. I keep the logic exactly as it is. I could also cache the picker in a local instead of calling `view!!.findViewById` repeatedly, and the code invites that. I leave it for now so that this stays a pure API adaptation with nothing else to review. The order matters and must not change. Min and max are assigned before `currentValue = 1`, and the confirm listener reads the value before `dismiss()`, so the callback still runs while the sheet is open.

One point still needs a look. The handlers add or subtract one with no limit, and the code relies on QuantityPicker to keep the value within min..max. I need to confirm that the new `currentValue` setter still clamps, or that the picker still disables its buttons at the bounds. If it does not, the value could leave the range. A test should pin four things down. The sheet opens at 1. One increment followed by confirm reports 2. A decrement at the minimum does not go below it. The confirm callback fires exactly once, before the dismissal.